Several identifiers in the game code are misspelled, and the typos reach across files. The hit-test helper on the bitmap collection is called isBitmapIsPressed. The "solved" constant on LevelZustand is levelZustand_geloeset. The burn-in alpha fields in Game are burin_…. The transparency parameters are tranzparenz, and the border parameter is __buttonborder. These names are awkward to read and search for, and they invite new typos. Please fix the spelling consistently, including in the main activity's menu and level-count code and in the tests. Behaviour must not change.

In the main activity, actionUp on the main menu checks for taps on pfeil_rechts, pfeil_links and button_fullversion through bilder.isBitmapIsPressed, always with a border of 0. istLevelGeloest and the solved-level counter compare LevelZustand.zustand against LevelZustand.levelZustand_geloeset. Both names are misspellings. The method name repeats "Is". The constant has an extra "e" in what should be "geloest", the German for "solved", matching levelZustand_ungeloest.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspelled ones would keep getting used. Every caller has to move in the same step. In this activity that means the three isBitmapIsPressed calls and the two comparisons with the constant. Elsewhere it means Game's use of the constant, LevelZustand's declaration, and SpielTest's assertion on the stored zustand value. The method declaration in GameBitmaps also changes. Other callers of isBitmapIsPressed or levelZustand_geloeset may exist in the project, so I'll search for every occurrence; the compiler will catch any I miss.

The private renames in Game (burin_ to burnin_), Block and GameBitmap (tranzparenz to transparenz), and __buttonborder to buttonborder stay local to each file. Values are untouched. The solved constant stays 1, so levels saved in the existing database still read as solved, and the hit test still widens by the floored zoomfactor times the border. A test should confirm that a solved level is still stored with zustand equal to the renamed constant. SpielTest already checks this against the row for "Level 1". A quick check of the menu arrows and of the full-version button on the purchase prompt would show the renamed hit test behaves the same.